The playback teardown method in the media window classes is called stopPlayback2. The "2" suffix means nothing and makes readers look for a first version. Give it a plain, descriptive name so the media window hierarchy reads clearly and overrides are easy to find. Behaviour should not change.

MediaWindow declares a protected stopPlayback2 and calls it from the single-item error path, the playError branch, onPopWinStop, onWinStop and onPause. VideoWindow overrides it. The override first calls super, then makes sure tipView exists before using it, since it may not have been created yet by addSurfaceView. A comment in findPlayableItem also refers to it, because each surface callback added there has to be removed by this teardown. I rename the method to stopPlayback throughout: the base declaration, every call site in MediaWindow, the override and its super call in VideoWindow, and both comments. That keeps the pairing notes accurate.

The main risk is an override that keeps the old name. It would silently stop overriding, and the surface callback would never be removed. So I keep the existing @Override on VideoWindow's override and search the project for other subclasses or callers of stopPlayback2, plus any existing stopPlayback in the hierarchy or the VideoPlayer interface that could clash. A test should check that stopping a VideoWindow, including before addSurfaceView has run, still reaches its override.